The billing setup callback on the credits screen is typed against a purchase-finished listener and response class that do not match the in-app billing helper the screen uses for setup. It should receive the setup result and switch on debug logging only when setup succeeds.

Today BillingSetupListener implements requests.BillingHelper.Listener. It overrides onPurchaseFinished with an app.social.requests.ApiResponse, and on success it calls setDebugLogging on activity.billing. That is a purchase callback posing as a setup callback, with a response type from another package. It probably does not fit the helper that CreditsActivity holds. The sibling credit purchase listeners are moving to the billing.IabHelper listener family, with billing.IabResult, billing.Inventory and billing.Purchase, so this class should follow. It becomes an OnIabSetupFinishedListener whose onIabSetupFinished takes a billing.IabResult. Logging is turned on through the helper's enableDebugLogging, with the same true flag and "exampleapp.inappbilling" tag. I prefer this to an adapter around the old interface because the adapter would keep two response types alive for a single check.

The logic itself stays the same. A successful result enables logging, and a failure does nothing. Nothing here checks response for null, so I should make sure setup always delivers a result. The declared type of activity.billing and the place where this listener is passed to setup still need a look so they compile against the new helper. A test should pin down that a success result calls enableDebugLogging once with true and that tag, and that a failure result leaves logging untouched.